The RewardBinding class and its sibling binding classes do not fit the androidx data binding library. Their constructors take a component type with an unclear name, y.l.c_2, rather than the library's binding component, and they leave some required ViewDataBinding methods unimplemented. They should compile and behave as ordinary bindings.

Today RewardBinding's public and private constructors take a y.l.c_2 as the binding component. They pass it to ViewDataBinding.mapBindings and to the RewardBindingBase constructor. That name is unclear, and it is probably not what those library signatures expect. The class also overrides only part of ViewDataBinding. It seems to lack setVariable and onFieldChange, which the library probably declares abstract, so the class likely does not compile or cannot be instantiated. I will change both constructors to take androidx.databinding.DataBindingComponent. I will also add setVariable and onFieldChange, each returning false. The layout declares no variables and observes no fields, so there is nothing to set and no change to react to.

The same mismatch is repeated in every sibling binding: CropDialogBinding2, VideoDetailBinding, SortDialogBinding, DashboardBinding, ItemImageBinding, MyVideosBinding, ExportProgressBinding and others. I will apply the identical fix to each. Where a file imports c_2, that import becomes DataBindingComponent. The base classes' constructors still need a look to confirm they take the same component type. A test should inflate RewardBinding with a null component. It should check that the four slots map as their casts require (the root FrameLayout at 0, layout_main, tvtitle and ltRewardEarn at 1 to 3). It should also check that setVariable returns false for any id.